The G16 test in PapersJobsTest opens ExamPaperActivity for an exam and only checks that the "答题卡" and "原卷" tab labels appear. It never checks what the original-paper tab actually shows. Under the test host, that tab's content may never appear at all, and the test still passes. I want the test to prove three things: the tab lists the exam's subjects, the chosen subject's paper page loads the expected original-paper H5 URL with the user's token, exam id and paper id, and the "no data" tip is not displayed. Without this, a broken original-paper view goes unnoticed.

Today the G16 test builds ExamPaperActivity with subject code "02", exam id "ex3001" and paper id "tp3001-02". It waits for "答题卡" and asserts that "原卷" is among the visible texts. Both are tab labels, so the test says nothing about the fragment behind the original-paper tab. The activity probably uses a FragmentTabHost. Robolectric's ShadowTabHost only records addTab and never changes the current tab, while the platform's TabHost selects the first tab when one is added. So under the test host the first tab's fragment is probably never attached, and its subject list and paper pages never load.

I'll fix this in the test host, not in the app. I'll add a TabHost shadow that extends ShadowTabHost and calls setCurrentTab(0) the first time addTab runs, which mirrors the platform. I could instead make the test click the tab or have the activity select a tab explicitly. The first approach doesn't reproduce what a real device does on its own. The second changes production code to suit a test double. The shadow keeps a flag, so only the first addTab selects, and later tabs don't steal focus. The shadow still needs registering in the test config the suite uses. I need to check where shadows are declared for this module.

With the tab showing, the test waits for "英语" to appear and checks that "数学" is among the texts. That shows the exam's subjects from the backend fixture are rendered. I'd probably confirm these names against whatever the fake backend serves for ex3001. Next I look up the tab fragment by the tag "zxb_paper_all". I reflect into its mViewPager and mFragments and take the page at the pager's current item. That page should be the chosen subject's page, since "02" was passed in. From that page I read its mWebView, which is an X5 WebView. Its underlying view is cast to android.webkit.WebView so that shadowOf can report the last loaded URL. These field names are internal and brittle, but there is no public accessor. The check is worth keeping anyway, because the URL carries the token from UserManager plus examId and topicSetId.

The test then pins the exact URL: the original.html path, the token first, then examId=ex3001 and topicSetId=tp3001-02. That catches wrong ordering, a missing token, or the wrong subject's page being current. It also asserts that tip_exam_paper_no_data is absent, so an empty-state fallback can't pass as success. That needs an assertFalse import, and UserManager is imported for the token. The existing "原卷" check stays. I'll update the G16 comment to describe the subjects and the paper page.